On the gathered-info list, if loading the next page fails, an error dialog appears. After that, scrolling to the end never asks for a page again. Infinite scrolling stays dead until the screen is reopened. A failed page should still end the load, so a later scroll can retry.

In the data service's response callback, the error branch shows the alert dialog and stops the swipe refresh. It never tells `gatheredInfoViewadapter` that loading ended. Only the success path reaches `setLoaded()`, after both the data and the empty branches, and the comment there says as much. The adapter probably keeps its loading flag set and ignores later scroll-to-end events. One failed page leaves the list stuck. The fix is to call `setLoaded()` in the error branch too, guarded by a null check because the adapter may not exist yet on a first-load failure. I won't move the call to a shared spot after the branches, because the error branch has its own early handling of the swipe layout. The existing comment needs updating. The status-post service has the same gap and gets the same guard.

The test should open the list with enough posts to scroll (15 in the adapter). It then routes the feed endpoint to throw and scrolls to the end twice, dismissing the dialog each time. It should assert that the endpoint is hit once per scroll and that a new dialog appears each time. The normal feed routes must be restored afterwards.